When a rewarded or rewarded interstitial ad fails to load because the request never got an answer (for example, the phone is offline), the app can crash inside the ad-failure handling instead of recovering. The failure should be handled quietly. The ad reference should be cleared, the "error" status should be posted where the code does that, and the loading flag should be reset, so a later load can be tried. Separately, the second rewarded slot's failure log prints the first slot's ad unit setting, which makes debugging misleading. It should print the second slot's own setting.

In each of the four onAdFailedToLoad callbacks in Util, the code logs details from loadAdError.getResponseInfo(). Both rewarded interstitial handlers call toString() on it. Both rewarded handlers call toString() on it, then again on getResponseInfo().getResponseExtras(). When the request gets no response at all, as when offline, getResponseInfo() returns null, so these calls throw a NullPointerException. That happens before the statements that follow in the same callback. Those statements null the ad, post "error" on the rewarded interstitial status LiveData, and set the RewardedInterstitial_isLoadingAds or rewardedAd_isLoading flags back to false. So besides the crash, the loading flag probably stays true, and the UI waiting on the status never hears about the failure.

I want to keep the diagnostic logging rather than drop it, because these handlers exist to help debug ad delivery. For the interstitial lines I can let string concatenation print the object, since concatenation renders null as "null". The rewarded handlers pass the response info as the whole message, and Log.d needs a non-null string, so String.valueOf is the right call there. The response extras only exist when there is a response, so that log line goes behind a null check, with a short comment saying why it can be absent. A try/catch around the logging would also stop the crash, but it would hide other mistakes and read worse than fixing the two dereferences. Moving the state reset above the logs would work too, but it leaves the crash path in place.

While in the second rewarded handler, I notice it logs pref.getString("admob_rewarded", ...), which is the first slot's key. I'll change it to "admob_rewarded2" so the log reflects the unit actually requested. I'll keep the same string resource as the fallback, because that is what the line uses today, and I haven't checked whether a separate resource exists for the second slot. Whether the load call for rewardedAd2 reads the same key is worth a look. I'm only touching the log here.

A test should pin down that a load failure whose response info is null does not throw. It should also check that the ad field ends up null, that the "error" status is posted for the rewarded interstitial paths, and that the loading flag is back to false. Producing a LoadAdError with no response info under Robolectric may need a fake or a shadow for the ad loader, so that setup still needs checking.